The text layout helpers in the text2 package are now only available as static methods on a Java class. Every setting is passed explicitly there; nothing is picked up from the cell through Kotlin default arguments. Cell still imports the old top-level extension functions and leaves most arguments to defaults, so it no longer builds. It also still reaches Alignment and Color through companion-object spellings. Cell needs to compile against the current helper API and element-level API without changing how a cell measures, wraps, aligns or paints its text, or when it redraws.

Today Cell calls cellFontSizeForSpace, cellLinesForSpace and cellDrawTextInFrame as extension functions on itself. It passes only the text and the space or frame, plus the computed font size for the line count. Everything else comes from defaults: font family, wrap mode, character spacing, max lines, line height, alignments and text color. Those helpers now live as static members of the Java TextLayoutKt class and take every value as a parameter. The static $default variant reads omitted values from the cell through a bit mask, but calling it from Kotlin would be clumsy and unclear. So I will pass each value myself, with the cell as the first argument.

The main risk is silently changing behaviour, so each argument has to match what the defaults supplied. For the font-size call I pass fontFamily, fontSize, wrapMode, characterSpacing, maxLines and lineHeight. For the line count I pass the computed size, not the fontSize property, exactly as the old named fontSize = size did. That overload takes no lineHeight. In the draw call I also pass both alignments and textColor, in the order the Java signature declares: vertical before horizontal. Swapping those two would compile and quietly misalign text, so I will check the order carefully. Inside the Task lambda the receiver has to be written as this@Cell.

The property setters currently call showInLayout. View is gaining notifyDrawingChanged, which simply delegates to showInLayout. Switching the setters to it therefore keeps the same effect, including the guard that only redraws when the value actually differs. It also matches the element-level naming used elsewhere. I will keep the field != value checks as they are.

Attribute parsing uses Alignment.companion.fromString and Color.Companion.parse. I will move to Alignment.fromString and Color.fromString. I still need to confirm that Color.fromString exists and returns null for a missing or unparsable value, because the ?: Color.BLACK fallback depends on that. View itself uses Color.parse, so this needs a look. The order of attribute reads stays put. The combined alignment is applied first so that horizontalAlignment and verticalAlignment can override it, and the fontSize, fontFamily and characterSpacing fallbacks are unchanged.

Cell is not the only caller. Button overrides resolveSize and its draw path, and it used the same implicit-default helpers. Its height computation and text drawing need the same explicit argument lists. In Button the local named fontSize shadows the property, so the font-size call there must read this.fontSize. Button's drawing should pass style.strokeColor as the text color, as before. Any other caller of the text2 helpers probably needs the same treatment, so I will search the project for remaining imports of the old names.

A test should pin down measurement. The worked example in resolveSize, three lines at a 22 px line height with 4 px top and bottom padding, gives 74 px. The Button example of two lines at 12 px with 5 px padding gives 36. Both should still hold. Attribute parsing needs coverage too: an alignment attribute sets both axes, and a specific axis attribute overrides it. A missing textColor yields black, and a unitless fontSize is read as points. Finally, a test should check that setting a property to its current value does not trigger a redraw, while a different value does.